The job tests each carry their own workarounds for ways the shared app driver falls short of a real device. StudyJobsTest waits between taps so xUtils does not drop a click that lands within 300 ms of the previous one, and ShopJobsTest sleeps for the same reason. Opening a push re-sorts the started activities by hand because Robolectric returns them newest first. Download tests set up mounted storage themselves. The driver should behave like a device, so every test reads as plain user steps and none has to repeat these fixes.

Right now StudyJobsTest has two private helpers that exist only to work around the driver. `tapLater` settles and then taps, because xUtils drops a click that arrives within 300 ms of the one before it. `openPush` sends the JPush ACTION_NOTIFICATION_OPENED broadcast itself, idles the main looper, drains `getNextStartedActivityForResult` into a list with each entry inserted at index 0, and then starts each intent, because the driver takes started activities newest first. ShopJobsTest has its own `tap` that sleeps until 350 ms have passed since `lastTap`. DownloadJobsTest marks external storage as mounted and registers StatFs room in its setup. These are the same device facts written out three times, slightly differently each time.

The real cause is in AppDriver. Where it gathers the activities a screen started, it opens them in the order Robolectric hands them back, which is newest first. A device opens them in the order they were started. So I'll have the driver push each started entry onto a deque, which reverses them back to oldest first, and walk that. While doing this I keep the asking activity in its own local and use it for `externalAsker`, so an intent aimed at another app still records the screen that asked for it. Storage is also a device fact, so `launch` will set MEDIA_MOUNTED and register stats for the external storage directory before it starts the launcher activity.

For the debounce, I'd rather the driver's own `tap` make consecutive taps land as a person's would than have each test pace itself. That part belongs in AppDriver too, and I still need to confirm it covers both the settle-first pacing here and the sleep-based pacing in ShopJobsTest. Once it does, `tapLater` goes away and the places that use it (`order_now`, `goto_pay`, and the second `focus_imageview` tap) become plain `app.tap` calls. With the ordering fixed in the driver, `openPush` shrinks to a single `app.broadcast` of the notification intent, set to the app's own package. I'm assuming `broadcast` already settles and opens whatever was started, and that is worth a check.

The test `aStudyFileIsDownloadedOnceThenOpened` fakes the download service's side of things. It pulls the started service intent, creates the PDF file by hand, and broadcasts ACTION_UPDATE at 100%. DownloadJobsTest is moving to the driver's settling for the same Study-tab path: the first tap downloads, the next one opens. So this faked version is probably redundant, and I'll remove it rather than keep two versions of the same behaviour. The imports it alone needed go with it: DownloadService, FileInfo, File and assertNull.

Edge cases I need to watch. A push that starts more than one activity must leave the last-started one on top, which is exactly what the old hand sort produced. A mixed batch of in-app and external intents must still set `external` to the correct entry. In the second `focus_imageview` case, the tap straight after the first must still register, otherwise the "取消关注成功" toast assertion will fail. That makes it a good probe of the driver's pacing.

For verification, the existing push-opening tests should keep passing with the simpler `openPush`, since they check which activity ends up current. The teacher order flows should still reach SelectPayWayActivity with no manual pacing. On the DownloadJobsTest side, the Study-tab download should still end with "已下载" and the served bytes on disk, now relying only on the driver's storage setup.